On the live home screen, most requests in the view model fail silently when the network itself fails. A server-side rejection shows its message and posts null to the matching LiveData, but a network error does neither. The user gets no feedback, and observers never learn the request failed, so loading states can hang or stale data can stay on screen. Cancelling a reservation is also silent when the server rejects it. Every request here should tell the user when it fails and signal the failure to observers, whether the server refused it or the network did.

Each call in LiveHomeViewModel subscribes with a success lambda and an error lambda. In the success lambda, a response where isIsSuccess is false gets a toast of it.msg and posts null to the corresponding LiveData. This holds for tuiJieLiveDataBeam, data, datakc, kechengLiveDataBeam, mySignUpMeetingBean, ReservationCourse, datahy, huiyiLiveDataBeam, huiyiLiveallDataBeam and kechengLiveallDataBeam. The error lambdas are empty, though, so a thrown network error leaves the LiveData alone and shows nothing. A comment on the first call even describes this as intended: observers "keep their previous value." Only one call, around line 174, already toasts "请求失败" in its error handler. The cancel-reservation call has an empty error handler and no branch for an unsuccessful response.

The cause is simply the empty handlers. The fix that fits the existing pattern is to make each error handler mirror the rejection branch. It should show "请求失败", the string the one working call already uses, and post null to the same LiveData that the rejection path nulls. Observers already have to handle null because the rejection path emits it, so the error path needs no new signal. I could add a sealed result type or a separate error LiveData, but that would change every observer. I could also pull out a shared helper, but each handler is only two lines and the LiveData differs per call, so inline code is clearer for now. The old comments claiming network errors post nothing, and that one call is the only one reporting errors, become false. I'll reword them rather than leave them misleading.

The cancel call is a special case. It posts 0 to isReservations only on success. On failure, the correct behaviour is to leave isReservations unchanged and show something. So I'll add an else that toasts it.msg and have the error handler toast "请求失败". I won't post anything there, because posting would falsely flip the reservation state.

Edge cases: posting null in the error path overwrites a previous good value. That is the point, since observers must now treat null as "failed". It still needs a look whether any observer dereferences the value without a null check and has so far only been reached through successful paths. Because the rejection path already posts null, those observers are probably fine, but I'll skim the fragments that observe these LiveData. Errors arrive on a background thread, which is why postValue rather than setValue is right. I'm assuming ToastUtils.show is safe to call from that context, since the existing error handler already calls it.

A test should make the HTTP layer throw for each request and check two things: the matching LiveData receives null, and a "请求失败" toast is shown. For cancellation, it should check that a rejected response shows it.msg, a network error shows "请求失败", and isReservations keeps its prior value in both cases.